The goods detail screen crashes in a few everyday situations. A deep link whose "id" query value is not a number kills the screen while it opens. Tapping customer service, the benefit service entry or the favourite button, or opening the spec selection dialog, before the product detail has loaded also crashes. Separately, the HTML template read from assets leaves its stream and readers open. I want the screen to survive a bad link id and to ignore these taps until the detail is ready. The asset read should always release its resources. Behaviour once the detail has loaded should not change.

When the activity opens from a deep link it reads the "id" query parameter. If it is non-empty it calls Long.parseLong on it directly. Any non-numeric value throws NumberFormatException out of the setup code and takes the activity down. The fix I want is to catch that exception around the parse only. `id` then keeps whatever it already held, probably the bundle extra read earlier. The login check that follows still runs, so a user who isn't logged in still goes to login. I am not rejecting the link outright. A bad query value should fall back rather than abort, since the bundle may already carry a usable id.

In the click handler, the ll_service and ll_benefit_service branches both build a TrackOrderBean from comGoodsDetailBean.getProduct(). The ll_fav branch toggles the follow flag from the same bean. showSkuDialog depends on it as well. comGoodsDetailBean is only filled once the detail request comes back, so a fast tap on a slow network hits a null and crashes. The simplest correct behaviour is an early return when comGoodsDetailBean is null, at the top of each of those branches and of showSkuDialog.

I put the check inside showSkuDialog itself instead of at each caller. That covers every path into it, including any that go through the quick-buy dialog, without me tracing each one. I am not disabling the views until load. That would mean touching layout state in several places, and a silent no-op on an early tap is acceptable. I am also not guarding on getProduct() being null. I don't know that the server ever omits it, and I'd rather keep the change narrow.

The asset loading opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. I will move all three into a try-with-resources header. They then close in reverse order whether reading succeeds or throws. The existing catch clause stays attached, but I still need to check that it handles IOException, including any thrown while closing. The body that builds the string with a StringBuilder stays the same.

Tests should pin down a few things. A deep link with "id=abc" opens without crashing and keeps the bundle id. Tapping service, benefit service and favourite before the detail response leaves the screen alive and sends nothing. Calling showSkuDialog with no detail is a no-op. Once the detail is loaded, each of these actions behaves exactly as before, and the favourite toggle still sends 1 or 0 based on the current flag. A check that the template HTML still renders covers the resource change.